The Following cursor no longer matches the Following entity or its generated entity info. The entity now exposes sid, from, to, value, type, updated, status and deleted, and the cursor still refers to the old userSid, targetSid, mutual, createTime and updateTime names. It also imports CursorFactory from the app's own package instead of ObjectBox's internal package, and hands the base class the old entityClass field. Following records need to be stored again under the new property set, with null strings left unset and the assigned ID written back so a repeat put updates the same record.

Right now FollowingCursor reads its property ids from FollowingEntityInfo fields such as sidProperty, userSidProperty, targetSidProperty, mutualProperty, createTimeProperty and updateTimeProperty. It keeps an IdGetter as idProperty and passes FollowingEntityInfo.entityClass to the Cursor constructor. put gathers everything into one collect313311 call with flag 3. That single call writes the three strings, createTime, updateTime and status, plus mutual and deleted as 1 or 0. It then stores the returned ID on the entity. None of those names match the entity info anymore, which now exposes factory, sid, from, to, value, type, updated, status, deleted and __INSTANCE. CursorFactory also lives in io.objectbox.internal, not com.milerix.app.box. So the cursor has to be rewritten against the new model rather than patched one field at a time.

The property constants take the new field names: sidProperty, fromProperty, toProperty, valueProperty, typeProperty, updatedProperty, statusProperty and deletedProperty. idProperty becomes the entity info's Factory. The constructor passes __INSTANCE. The import moves to io.objectbox.internal.CursorFactory. I am dropping the final modifier on put, since the class itself is already final.

In put I keep the null handling. For sid, from and to, a null value gets property id 0, which the native side skips, so an absent string stays unset instead of being written as empty. The first call is collect313311 with flag 1 and ID 0, and it only opens the put. It carries the three strings, updated, and value as 1 or 0, along with type and status. A second call, collect004000 with flag 2, completes the put. It carries the entity's real ID and writes deleted as a long 1 or 0. Only that last call's return value is the object's ID, so that is what goes into setId and gets returned. I follow the same split-call pattern the other regenerated cursors use, and I document the flag meanings (1 opens, 2 completes, 3 does both) in the put Javadoc so the split is clear.

The single-call form could probably still hold all of this, since the long slots are not full. But keeping the layout the same as the sibling cursors is easier to check and regenerate. The edge cases to watch are a few. Passing the real ID on the first call instead of the last would be wrong, because the contract says only the last call carries it. The booleans from getValue and getDeleted must map to exactly 1 and 0. The old createTime is no longer written at all. I need to confirm the entity really dropped it and that nothing else still reads a created timestamp from Following records.

The same move applies to the other cursors: LikeAction, AlgorithmTag and ColorTemplate, each with renamed properties, the new CursorFactory import and __INSTANCE. Callers of getUserSid, getTargetSid, isMutual, getCreateTime and getUpdateTime elsewhere in the project still need a look. The Factory inner class probably only needs the import change, but I will check it compiles against the library interface.

A test should put a Following with sid, from or to set to null and read it back. Those fields should come back null and the others should be intact. It should check that value and deleted round-trip as true and false. It should also check that a put on a fresh entity assigns a non-zero ID to the entity, and that a second put with that ID updates the same record instead of adding a new one.